The response wrapper `RemoteWrapResponse` is now generic, and its `Error` and `Success` subtypes take a type argument. The response callback dispatcher still checks results against the bare `Error` and `Success` subtypes, even though it already casts each response to the star-projected wrapper. Those checks need to match the generic form so the file builds cleanly and reads the same way as the other callbacks being migrated. Every branch must keep doing exactly what it does today: only a `Success` stores data or calls the view model, and an `Error` sets the gift-change flag only in the gift branch.

Each numbered case in `SwitchedCallback.invoke` casts `receiver` to a specific view model and `response` to `RemoteWrapResponse<*>`. It then branches on the result's subtype. Most cases use `result !is RemoteWrapResponse.Error && result is RemoteWrapResponse.Success`, which as the comment says passes only for a Success. The gift-selection case uses a `when` with `is RemoteWrapResponse.Error` and `is RemoteWrapResponse.Success` arms. The subtypes are written with no type arguments. Now that the wrapper is generic, that bare form either fails to compile or works only because Kotlin infers the arguments from the subject, and which of the two happens probably depends on how the subtypes declare their parameter. Either way the checks no longer match the `<*>` casts a few lines above them.

The fix is to write every subtype check as `Error<*>` and `Success<*>`. Generics are erased at runtime, so a star projection is the only argument an `is` check can honestly carry, and the check compiles to the same class test it does today. I could instead name concrete arguments such as `Success<STTTokenResponse>`, but that would be an unchecked claim. The branches that read `result.response` already cast it to the concrete response type they expect, like `STTTokenResponse?`, `ShopAroundDiscountImageResponse` or `ShopAroundTagIsSelectResponse?`, so those casts stay where they are. The other callbacks being migrated, the gauge selector reminder callback and the load handler, use this same `<*>` form, so keeping it uniform matters too.

I am deliberately leaving the logic alone. The `!is Error && is Success` pair is redundant, because the second test alone implies the first. Simplifying it is tempting, but it has to stay a pure type-syntax update, and the comment above it documents the current intent. Any other subtype still skips every branch. In the gift case, a result that is neither Error nor Success still leaves `giftViewModel` untouched, and an Error still sets only `isChangeGift.value = true`.

Smart casts have to keep working after the change. After `is Success<*>`, `result.response` should still resolve, typed as `Any?` or similar, so the existing `as` casts remain valid. Nullable handling also stays the same: a null envelope, a null discount response or a null tag response still skips the update.

Tests should check each touched case index with a Success carrying a body, a Success with a null body, and an Error. For example, any Success should call `resetRecommendation`, but only a non-null Success should store the tag fields. For the gift case, an Error should set `isChangeGift` to true. This confirms the syntax change altered nothing at runtime.